The news code imports shared helpers from packages that have since moved. GetHotSearchListResponse, ResponseParser and JsonMapper now live in consolidated packages, so this file no longer resolves its imports. It needs to point at the current locations so the module compiles again alongside the rest of the consolidation.

Right now this file pulls GetHotSearchListResponse from the module_uar bean.response package, ResponseParser from parser, and JsonMapper from core. The shared types are being gathered into single homes. ResponseParser goes into util. JsonMapper goes into json. The hot-search response goes under com.dravator.basic.dao.model.response.uar, next to the other basic dao response models. The sibling repositories are moving their ResponseParser imports to util.ResponseParser in the same sweep. With duplicates scattered across parser, helper, http, tools and lj, any file left on an old path will break.

I only change import statements, not call sites. The type names stay the same, so the usages should compile as they are. The alternative would be keeping per-module copies, but that is the drift this cleanup is meant to remove. GetRelatedRecomListParams still lives in module_uar, so I leave that import alone. The NewsRequests, NewsConfig and NewsSdk imports stay as they are too. The real check is that the project builds. It is also worth a quick test that a hot-search response still parses into the moved type.